The registration card form needs an identity document section covering the document type, number and expiry date. The card's form has to be able to hook into each of these fields and read whether a field checks for empty content. Today, MaterialEditText exposes neither.

Right now MaterialEditText keeps `checkForEmptyContent` private. It only offers a setter, so a form cannot ask whether a field is one that must not be left empty. The field also has no way to know which form it belongs to. The new identity document component on the registration card needs both. It wires its type and number fields to the form by assigning the form to each field.

I'm adding a public `listener` field typed as a nested `IMaterialEditText` interface, plus a `getCheckForEmptyContent()` getter. For now the interface stays empty and serves as a marker that the form implements. That keeps the field from depending on the registration card fragment directly. A public field instead of a setter matches how the component assigns `binding.type.listener` from Kotlin. The listener can be null on fields outside the card, so callers must tolerate that. The registration card fragment probably needs to implement the interface. A test should check that the getter reflects what the setter last set, with a default of true.